The flag-state accessor that reports catalog-only mode is called "available", but it returns true when the app is restricted, meaning before flags initialize or unless "catalog_only" is explicitly false. Every caller then reads backwards: hero, spotlight, continue-watching and update prompts are shown only when it is false. The accessor's name and all the comments that mention it should say "catalog-only", so conditions read the way they behave. The behaviour must not change.

In this file, HomeContent calls FeatureFlagState.isAvailable() in three places. The first result goes into a local named available. The second gates spotlight content with a negation. The third sets `enabled` for promo networks whose source is PromoSource.CATALOG_ONLY. The method body returns !initialized || values["catalog_only"] != FALSE, so it is true exactly when the app should act catalog-only. The name says the opposite, and that makes the negated checks look wrong. I'm renaming the method to isCatalogOnly and leaving the body as it is. That is better than flipping the logic, because the semantics are already right and only the name misleads. Inverting the method would force every caller to change its condition as well, and each one could get it wrong.

The rename reaches every caller. That includes DownloadContentLambda, MainScreens (update prompts and the isOffline value), CatalogSync (which passes the result to catalogPolicy.setAvailable), the player jobs, UiUtils, HomeSections, the LazyColumn lambda, and the doc comments in PromoSource and FeatureFlagState. I'm also fixing the comments in this file that name the old method. The local named available is probably worth renaming in a later step, but I'm leaving it as is. Any remaining references in files I haven't touched still need a look, because the build will only catch the Java and Kotlin calls, not mentions in comments. A test should fix the truth table. The method returns true when not initialized, true when the key is missing or true, and false only after initialization with catalog_only=false.